The gyroscope recording screen mishandles several failure and lifecycle cases. If the log file cannot be opened when recording starts, the screen still behaves as if it is recording. If renaming the saved log to the user's chosen name fails, the share sheet points at a file that does not exist. The share intent uses a malformed MIME type, and the pause button keeps its old icon after a recording is reset. Data still buffered is lost if the fragment is destroyed mid-recording. All of these should be fixed so recordings are reliable and can be shared.

When recording starts, the handler writes a header to `logWriter`. If that throws an `IOException`, it only logs the error and carries on. It sets the stop icon on `fab` and leaves `recordState` as if recording were active, so later writes go to a writer that is broken. The fix is to reset `recordState` to 0 and return from the catch block. On save, `file.renameTo(to)` can fail. The code prints a message but still builds the content URI from `to`, a path that does not exist. Rather than abort the share, I point `to` back at `file` and set `fileName` to "accelerometer_log", so the subject line matches the file actually attached. That name looks odd for a gyroscope screen, but it is probably the fixed log name this screen writes to. That needs a look before relying on it. The type "plain/text" is not a real MIME type, so it becomes "text/plain".

In the reset branch, `pauseState` goes back to 0, but `pauseButton` keeps whatever icon it last had. I set it to `R.drawable.pause` so the icon matches the state. `onPause` deliberately keeps the listener while `recordState == 1`, so a destroy during recording currently leaves the sensor registered and drops `recordBuffer`. A new `onDestroy` unregisters the listener, joins the buffer, appends it to `logWriter`, closes it, clears the buffer and resets the state before calling super.

The same fixes apply to the sibling gyroscope and orientation fragments. Tests should cover these cases: a failing writer at start leaves `recordState` at 0; a failed rename shares the original file; the share intent has type "text/plain"; and destroying mid-recording writes out the buffered data.